The holdings-location filter popup (the library list shown in a popup, with its adapter and item-selected callback) is tied to the current search-list bean by name. That bean is about to be reshaped for a new response format. If the popup keeps pointing at it, the filter either breaks or forces the new bean to keep its legacy shape. I want the popup and its adapter to keep working exactly as they do today, on the legacy library-summary model, so that the search-list bean name is free for the new format. Selection, highlighting and the callback must not change.

Right now `CustomLocListAdapter` holds a `List<GuancangSearchListBean.LibrarySummary>` by reference. It renders `model.library` in each row and tracks selection by the `selectedLibrary` string. `getSelectedPosition` and `getSelectedItem` both return the first entry whose non-null `library` equals that string. `getSelectedItem` returns null when the list is null or nothing is selected. `CustomLocPopupWindow.setData` takes the same list type, and so does the item from `dataList.get(position)` in its click handler. `OnItemSelectedListener.onItemSelected` also exposes the same `LibrarySummary` type to callers. That nested type is the only coupling to the bean.

The legacy bean is being kept under the name `GuancangSearchListBeanOld`, and the original name goes to the new structure. I could try to move the adapter onto the new bean instead. But its fields probably don't match `library` one-to-one, and that would turn a pure type move into a behaviour change in the filter. Java has no import alias, so the honest route is to change every reference to point at `GuancangSearchListBeanOld.LibrarySummary`. That covers the import, the field, the constructor, the local variables in `getView` and the search loops, and the return type of `getSelectedItem`. None of the logic changes. The first-match rule for duplicate library names, the null-`library` guard and the position-to-`dataList` mapping in the popup all stay as they are.

The popup's `setData`, its click handler and the listener interface have to change alongside, otherwise they won't compile against the adapter. Anything that implements `OnItemSelectedListener` or calls `setData` with a list built from the search response will also need its type updated. I still need to look for those callers. Where they parse the server response, they probably have to keep producing the old model. A test should show the project compiles and that selection is unchanged. Tapping an item marks only that library. `getSelectedPosition` returns the earliest index among duplicates and -1-style "none" when nothing matches. `getSelectedItem` returns null for an empty selection or a null list.